The type-mapping dialog sizes its "Add" button through scaloid helpers with unclear short names (`fw`, `a`, `c`). These should go through scaloid's named public API so the code reads clearly and builds against the library. The button's 90-dip width must stay the same.

Right now `DataTypeLayout` adds the Add button to `mappingRow` with a width of `fw.MODULE$.a(90, $outer.context).c()`. Judging by the other call sites, that helper turns an int into display units for a context and then gives the dip value. The names say nothing, and they probably don't resolve against the scaloid build we use. The package object does the same thing by name: `package$.MODULE$.Int2unitConversion(90, context).dip()`. I'll call that instead of adding a local wrapper, because every other caller can switch to the same call, which keeps the project consistent. The button style, the enabled flag, the `AddTypeMappingAction` and `rowStyle()` all stay as they are.

The same change has to reach every file that uses `fw`, `bf`, `bp` or `dr`. That includes `ButtonRow`, `HtmlStylesRow`, `ThemeList`, `DividerRow` and others, and their imports need cleaning up as well. A test should check that the Add button's layout width equals 90 dip converted through the dialog's context. The simplest way is to compare it against `Int2unitConversion(90, ctx).dip()`.